Weather alerts are fetched for the located city whenever a caller leaves out the city, because the repository quietly reaches into the locator. Callers should always say which city they mean. That keeps the repository from depending on location lookup and lets it be tested with any city.

Today `getWeatherAlert` in `MMKVWeatherRepository` defaults its `city` parameter to `CityLocator.CityLocatorHelper.getCurrentCity()`. That is the repository's only tie to `app.location.CityLocator`. It builds the cache key from `serviceCityId`, issues the request through `NewsApiHolder.collectAll` and falls back to the kept alerts on failure. None of that depends on where the city comes from. The default hides a locator call inside data code, and tests that leave out the city run into it. So I make `city` required, drop the import, and reword the KDoc so it no longer mentions "the current city by default".

The alternative is to keep the default and add an overload. That still leaves the locator dependency in the repository, so I don't do it. Every caller that relied on the default now fails to compile until it passes a city. `WeatherAlertDetailActivity` has to pass `getCurrentCity()` explicitly, which keeps its behaviour. Other call sites probably need the same treatment and still need a look. A test should check that alerts for an explicit city are stored under that city's `key_weather_alert_` key and are served from the store when the request fails.